LinearSystem is written against project-local types that do not match the library objects actually handed to it. The load-control role expects a local registry and key, the audio-output role expects a local track holder, the layout role expects a local callback type, and the shared constants are local config objects. Because of this the class cannot be used with the real media3, androidx.collection, Compose and file APIs that callers pass in. Each role's constructor, fields and methods should accept and operate on those real library types, with unchanged behaviour.

Today each kind of LinearSystem stores its state in the untyped `primary`, `secondary` and `tertiary` fields. The constructors and methods cast those fields to types such as `CacheRegistry`, `EntryKey`, `CacheEntry`, `SizedBytes`, `AudioTrackHolder`, `LayoutCallback`, `ObjectSet` and `ObjectMap`. The objects that arrive at runtime are really media3's `DefaultLoadControl`, `PlayerId`, `Allocation` and `AudioTrackAudioOutput`, Kotlin's `Function0`, and androidx.collection's caches. So the signatures and casts describe the wrong classes. I want every role typed against the library class it really receives.

The load-control role (kind 28) needs the most thought. `release` currently removes the allocation's key from the local `HashMap`, looks up a `CacheEntry` in `entries` and decrements `refCount` inside a synchronized block. `DefaultLoadControl` keeps its per-player loading states in a private `loadingStates` map. The state type and its `decreaseAllocatedCounts` method are not public either, so I can't cast to them. I'll read the map and invoke the method through the existing `LibraryPrivates` helper. That keeps the library's own bookkeeping authoritative, which is better than mirroring a reference count here. The key becomes a `PlayerId`, the parameter becomes an `Allocation`, and the constructor takes the `DefaultLoadControl` and `PlayerId`. The edge cases stay as they are. The remove still runs before `key.getClass()`, so a missing mapping throws only after the remove has happened. A null entry still just drops the local mapping. The comment about changing the count under the entry's lock probably needs a look, because the decrement now happens inside the library method rather than in a block here.

For the audio-output role (kind 7), the holder becomes `AudioTrackAudioOutput`. The track is reached through `getAudioTrack()`. The handler comes from `Util.createHandlerForCurrentLooper(null)` in place of the local helper. `TrackEventCallback` should receive the holder itself rather than this wrapper, since it reports stream events to the output. That class's constructor still needs to be checked to confirm it takes the holder. Kind 26 takes a `Function0` as the callback. Kind 6 builds an `androidx.collection.LruCache` of size 16 and a `MutableScatterMap`. The three-part constructor for kind 20 has no library class I can identify for its arguments. Nothing in the project builds that role, so I'll type the parameters as `Object`, keep the null checks, and leave a comment saying so rather than inventing types.

The static constants change meaning to match how they are used. `defaultConfig` becomes a `FilenameFilter` built as a `ReportFilter` over the "aqs." prefix. `sharedPool` becomes a `Comparator<File>` that orders files newest first by comparing `second.lastModified()` against `first.lastModified()`. The directory-creation error keeps its exact text, "Can't create preferences directory in " followed by the absolute path, now built with `String.concat` instead of `TextHelper`. In the extractor failure message, `CueBundleConverter` is passed as a method reference to its `apply` so it fits Guava's `Function` for `Lists.transform`.

Other code must move in step. The `LongBitSet` counterpart switches its store to `MeasurementPrefs` and reads the private `zzb` failure time through `LibraryPrivates`, in the same style. Callers of the changed constructors and of `release`, and `TrackEventCallback`, need checking.

A test should pin down a few things. Releasing a known allocation should call `decreaseAllocatedCounts` exactly once on the matching loading state. An unknown allocation should throw after the remove. A key missing from `loadingStates` should only clear the local mapping. `sharedPool` should sort newer files first. `defaultConfig` should accept and reject names according to its prefix. The directory error message should keep its exact wording.